The web view client that routes taps inside an article is hard to read and review. Its callback parameters and locals have meaningless names such as s, s4, s5, i, j, flag and flag1, so it takes effort to see which string is the URL, which is the action prefix, which is the parsed id and which values are the share flag and image position. I want every name in this class to say what it holds, without changing any behaviour. Routing of image, tel, file, local, page and action links must stay exactly as it is.

Right now every WebViewClient override in ArticleWebViewClient takes its URL as a bare s. shouldOverrideUrlLoading even names its view webview while the other callbacks call it view. Inside the routing method the meaning of each value has to be worked out from how it is used. s4 holds UrlPrefixes.getActionPrefix(), c is the action type letter, s5 is the id after the letter and slash, and k is the index of the next slash. s2, s1 and s3 are the phone number, the internal browser target and the page to navigate to. In the image branch, flag and i, and in the other branch flag1 and j, are the share flag and the position passed to ArticleImageViewer.show. The comments already explain intent, and one of them even refers to c='u', but the names make the reader translate every time.

The need is purely readability, so the plan is a rename and nothing more. The parameters become url and view in all four callbacks. The image list in onPageFinished becomes imageUrls. The share values become shareable and position, the phone number becomes phone, and the local target becomes browserUrl. The page target becomes page, and the action pieces become actionPrefix, type, id and slash. In the 'u' case, user2 becomes user. The comment that describes the example action URL has to say type='u' so it matches the new name. The same kind of renaming is going on in neighbouring callback classes such as ImageDownloadCallback and the time picker listeners, so this class should follow the same style.

I could also restructure while I am here. The two image branches differ only in which article they read, and the if/else that sets the share flag could be a single comparison. I am deliberately not doing that. Folding the branches or changing the control flow would mix a behavioural risk into a change that should be trivially verifiable. Keeping the structure identical means a reviewer only has to confirm that each old name maps to one new name.

I need to watch a few scoping details. shareable and position are declared in both image branches, but each branch has its own block, so reusing the names compiles. Renaming user2 to user is fine only if nothing else in the method is called user, and I should check that. id is reassigned when slash > 0, so a leading slash still leaves the id untouched, exactly as before. The length guard, url.length() >= 2 + actionPrefix.length(), and the check for '/' at 1 + actionPrefix.length() must keep their exact arithmetic. The case labels stay as the numeric character codes with their letter comments.

Nothing outside this class should need to change. All the renamed names are parameters or locals, and the fields touched, such as pendingImageUrls and orderId, keep their names. Overriding methods may rename parameters freely in Java. The log messages print the same values, so their output is unchanged.

A test should pin down the routing so that any slip in the rename shows up. A tel: URL dials and reports the number without the prefix. file:// returns true. A local: URL opens the browser with the prefix stripped. A page-prefixed URL navigates to the remainder and returns true. An action URL such as prefix plus "u/42/x" resolves the id "42". An action URL with an unknown letter but the right shape opens the browser, reports the link and returns true. Any other URL returns false. For onPageFinished, a non-empty image list fills pendingImageUrls, and a null or empty list skips the download.